The Robolectric tests pause with blind sleeps such as a fixed three-second wait whose condition never becomes true. This is slow and still flaky. If the screen loads more slowly, the test clicks too early; if it loads fast, the time is wasted. Each test should wait for the actual state it depends on.

In `aPddItemOpensItsPromotionPageAndAJdItemGoesToKepler`, the code opens a PDD detail from channel 0. It then calls `AppDriver.waitFor(3000) { false }`, which always runs the full timeout, and only then clicks `clGetCoupon`. What the click really needs is for the detail's data to have arrived. Probably the promotion link is only set once the goods response fills the detail's `mRecyclerView`. So I'll use the default `waitFor` with a real predicate: the adapter's `itemCount` is greater than 1, with a null adapter counted as 0 through the elvis operator. Requiring more than one item is a guess on my part. It is meant to rule out a lone header, so I still need to check how many items the detail adapter holds before its data loads.

The same cleanup applies to the other tests. The collect tests wait for the `ivCollect` drawable. The life test waits for the dialog to close. The seeding test polls the server. The team test waits for both names. The test should confirm that the click starts `ShopWebActivity`, and it should no longer rely on elapsed time.